ResourceObserver still reaches the hosting activity through the fragment's old `kycActivity` accessor. Other handlers now navigate through `hostActivity`, so ResourceObserver should do the same. That keeps it compiling and keeps the exit, retry and NFC migration update screens reachable.

ResourceObserver currently calls `fragment.kycActivity?.navigateToFragment(...)` in three places. It goes to ExitDestination when the transaction status is, among others, PendingForSettlement. It goes to RetryDestination when no attempts are left. It goes to the NfcMigrationUpdate workflow built by ServiceFactory.newInstance, but only when `update_id` is non-null. Other handlers are moving to `hostActivity`: the OTP handler, CheckoutFragment and SigningResultObserver, which used `navigator` until now. If the fragment base no longer exposes `kycActivity`, this class probably won't compile, so it has to follow. That seems likely but needs confirming.

I'll do a straight rename at each call site and keep the safe-call `?.`. A detached fragment with no host then still skips navigation silently instead of crashing, as it does today. I won't add an early `?: return` the way CheckoutFragment does. That would change control flow, and some branches call `hideLoading()` first. A test should confirm that each status path still navigates to the same destination. It should also confirm that a null host or a null `update_id` causes no navigation.